MyNewCerAct's pager adapter extends a class called r_2 that is imported from androidx.fragment.app. It is unclear what that is, and the standard AndroidX artifact provides no such class, so the screen's tabbed pager doesn't build. It should extend the real AndroidX fragment pager adapter so the activity compiles and pages through its fragments as before.

MyNewCerAct defines an inner MyPagerAdapter that takes a nullable FragmentManager, forces it with !!, and passes it to the superclass r_2. The import names androidx.fragment.app.r_2, and I don't believe that package exposes a class by that name. The adapter's overrides, such as getCount returning mFragments.size, are written against the FragmentPagerAdapter API. So the intended base is almost certainly androidx.fragment.app.FragmentPagerAdapter.

I could introduce a local alias or wrapper called r_2. That would leave the odd name in place and spread it further, so I'll import and extend FragmentPagerAdapter directly and keep the constructor signature. The !! stays: a null manager still throws when the adapter is built. The same r_2 base, and in two of the Java adapters the manager type m, show up in the other pager adapters across the modules, and those need the same fix. A useful check is a build plus a quick look that the ViewPager shows every fragment in mFragments.